The viewer-acknowledge screen still relies on helpers with unclear names: a binding helper called `xi`, an observer type called `xm` with a callback named `f3gXyivkwb`, a base-class `showStatusMessage` call, and a `getPreferences` accessor. Related screens in the project are moving to the standard data-binding entry point, lifecycle observers, and the renamed base-class and app-component methods. This screen has to follow so it builds against them. Its behaviour must stay the same: the acknowledged message, the result carrying the acknowledged document's position, and the swipe guide shown once.

Right now `onCreate` inflates the layout through `xi.tlT4J1wRYN` and casts the result to `ActivityViewerAcknowledgeBinding`. It then points `anchorView` at `binding.layoutAction`, because the base class anchors download snackbars to it. `observeActions` subscribes to `viewModel.actionClicked` with an anonymous `xm` whose single callback is `f3gXyivkwb`. On `HR_LETTER_ACKNOWLEDGE_DONE` it shows the acknowledged string through `showStatusMessage(..., true)` and builds a result intent with `extra_redirect_position` set to `currentPosition`. `showSwipeGuideOnce` reads the `ack_swipe_guiding_screen` flag from preferences obtained through `getAppDatabase().getPreferences()`.

The need comes from the surrounding code moving on. Other screens in the same change now bind through `DataBindingUtil.setContentView`, observe with `androidx.lifecycle.Observer` and `onChanged`, and use renamed base-class methods. This activity has to match or it stops compiling.

I'll do a direct rename rather than a wrapper around the old helpers, since the other screens do the same. The inflation becomes `DataBindingUtil.setContentView`, with the `anchorView` assignment kept right after it. The observer becomes `Observer` with `onChanged`, and the switch body stays as it is. The status call becomes `showCustomProgress` with the same string and the same `true` flag. The preferences lookup becomes `provideSharedPreferences()`.

Some points need checking before I rely on them:
- I'm importing `DataBindingUtil` from `com.fenvora`, while the referral activity imports it from `androidx.databinding`. I need to confirm that a `com.fenvora.DataBindingUtil` with a `setContentView(Activity, int)` really exists, or switch to the androidx one.
- I should confirm that `ViewerAckBaseActivity` declares `showCustomProgress(String, boolean)`, and that it shows a message rather than only a spinner.
- I should confirm that `AppComponent` exposes `provideSharedPreferences()` returning `SharedPreferences`.

A test should pin down three things. First, when `HR_LETTER_ACKNOWLEDGE_DONE` is emitted, the acknowledged text appears and the result intent carries `extra_redirect_position` equal to `currentPosition`. Second, the swipe guide is shown only while `ack_swipe_guiding_screen` reads false, and is skipped once the flag is stored. Third, `anchorView` is non-null straight after `onCreate`.